When the service rejects a session it received, the loading screen keeps spinning and the user is stuck. This should behave like a missing session: the loading view should switch to its error state, whose retry button runs the skip action, so the user can move on.

Today `onSessionResponse` handles a null session by putting the loading view into its error state. A non-null session goes to `forceAuthentication`. That listener only does something on the successful branch, where it posts delayed work after 1000 ms. If the result does not sign the user in, nothing happens and the loading view stays in whatever mode it was in. The fix is an `else` branch on that result check that calls `loadingView.setMode(2)`. I'm assuming mode 2 is the same error state the null-session path uses, and I should confirm that value before relying on it. I'm not making a failed sign-in skip ahead on its own, because routing both cases to the same error screen with a skip-on-retry button keeps them consistent and leaves the choice to the user.

The response arrives asynchronously, so the fragment may already be detached or its view destroyed. I'll guard the call with `isAlive()` and `getView() != null`, the same checks the success path appears to make. I'll also update the comment to cover rejected sessions. A network error from `forceAuthentication` probably goes through a separate error listener, so that path still needs a look. Tests should check three things: a rejected result sets the loading view to the error mode, a detached fragment does not crash, and the success path is unchanged.